The profile settings list adapter refers to members that do not match the APIs it uses. It reads the row title and type, the upgrade threshold in AppConfig, and the row click callback through names that the settings item, AppConfig and the callback interface do not use. The adapter should bind titles and types through the item's real accessors, show the upgrade prompt only when the reported state is newer than the app's own version code, and send row taps to the callback's normal click method.

Today onBindViewHolder reads items[position].title and .type. It hides the right arrow for every type except 1, shows the notice switch for type 3, and for type 4 shows the arrow and upgrade prompt only when currentState is nonzero and greater than AppConfig.stateLimit. The last row shows the space view, and a tap calls callBack.onClick2. Those names do not line up with the rest of the code. AppConfig.stateLimit is an unclear name for what the comparison means: the prompt should appear when the reported state is newer than the installed build, which is AppConfig.versionCode. The callback's handler is onClick, not onClick2.

I point the adapter at the real names: getTitle() and getType() on the item, AppConfig.versionCode in the type-4 check, and callBack.onClick(it) in the listener. I could add aliases named stateLimit or onClick2 so the adapter stays as it is. I won't, because that keeps the unclear names alive and spreads them further. I still need to check that the item type really declares getTitle() and getType() in a form these calls resolve to, and that no other caller depends on stateLimit or onClick2.

The behaviour has to stay the same apart from the threshold source. A state of 0 still shows the version label. The comparison stays strictly greater-than, so a state equal to versionCode gets no prompt. A null item or null callBack still makes the tap do nothing. Tests should cover a type-4 row at state 0, at state equal to versionCode, and at state above it, and check that tapping a row calls the callback's onClick with the tapped view.